The auto-backup "Wi-Fi only" and "phone only" settings sometimes ignore what the user just chose. A value left under the older per-phone key can override the current setting. The current setting should always win, and the older value should apply only when nothing newer has been stored.

Right now `getAutoBackupWifiSet` reads the mixed key `only_wifi_autobackup` with a default of true. Whenever that result is true, it also consults the old `getPhoneNumber() + "only_wifi_autobackup"` key, so any stored false there wins. `getAutoSyncByPhone` mirrors this with OR logic: a stale true under the old key beats an explicit false under the mixed key. That AND/OR merge is the bug. A user who turns Wi-Fi-only on or phone-only off cannot make it stick while the old key holds the opposite value.

I want the old key to be only a migration fallback, read while the mixed key has never been written. I detect "unset" by reading the mixed key a second time with the opposite default. If the two reads differ, nothing is stored. I use this because I'm not sure `LocalConfigUtil` offers a contains check; that needs a look. Tests should cover three cases. With the mixed key set, the mixed value wins in both directions even when the old key disagrees. With the mixed key unset, the old key's value is used. With neither key set, the defaults hold: true for Wi-Fi and false for phone. The setters probably need checking too, so they always write the mixed key.